The shopping cart view model does not build. Loading the cart, deleting items, changing an item's quantity and moving items to favourites each call cart API methods whose names the cart API interface does not declare. Each one also registers its subscription through a method named `a`, whose purpose is unclear and which is not the usual way to add to a composite disposable. All four cart actions should compile against the cart API as declared and keep working as they do now. Their subscriptions should still be tracked so they are disposed with the view model.

`ShopCartViewModel` calls `getCartList2`, `deleteCartProduct2`, `changeCartProductNumber2` and `cartToCollection2` on `shopCartApi`. `ShopCartApi` and `ShopCartApiImpl` only declare `getCartList`, `deleteCartProduct`, `changeCartProductNumber` and `cartToCollection`, so none of these calls resolve. Each method then passes its `Disposable` to `compositeDisposable.a(...)`. The API layer has a matching problem: it returns a type written as `io.reactivex.ab` and applies `WumTransformer` through `.a(...)`. None of these names is clear.

I'll point the view model at the method names the interface already declares and register subscriptions with `compositeDisposable.add`. I could add the suffixed names to `ShopCartApi` instead, but that would only create duplicate entry points that forward to the same service calls. The interface names are the real contract. In the same pass, `ShopCartApi`, `ShopCartApiImpl` and `ShopService` need their return types changed to `io.reactivex.Observable`, with the transformer applied via `compose`. `RepresentDetailViewModel` has the same issue with suffixed repository calls and `.a(disposable)`, so it gets the same treatment. Other view models probably follow this pattern too and still need a look.

Behaviour must stay the same. `loadCart` stays outside `showRequestLoading`, and the three mutating calls stay wrapped. Parameters are still forwarded unchanged: `RequestCartBody` with `cart_id`, the quantity map, and the id map. Errors still go to `ErrorHandler::handleError`. A test should pin down the following. Each action calls the corresponding `ShopCartApi` method exactly once with the given arguments. A successful `getCartList` emission reaches `publishCart`. Every subscription is added to `compositeDisposable`, so clearing the view model disposes it. The main check, though, is that the module compiles.